HouseholdTest and DiscoverTest each carry their own copy of the same helper. It asks a RecyclerView's adapter to create and bind a holder for every item, then returns the item views. Keeping two copies invites drift, and any other test that wants rows of a list has to copy it again. The helper should live once in the shared test base class that all these tests extend. Its name should make plain that it binds rows through the adapter with no layout pass, so that nobody mistakes it for the views the list has actually laid out.

Today HouseholdTest declares a protected static `rows(RecyclerView)`, and DiscoverTest declares another, with the same body. The method takes the list's adapter as a raw `RecyclerView.Adapter`, which is why it carries unchecked and rawtypes suppressions. It loops over `getItemCount()`, calls `createViewHolder` with `getItemViewType(i)`, then `bindViewHolder`, and collects each `itemView`. Nothing is measured or laid out. That is useful under Robolectric, where the list may not have attached children, but it also means the views are fresh copies and not the RecyclerView's children.

I am moving one copy, unchanged, into AppTest as `boundRows`. I could keep the name `rows`, but with the helper in the base class it sits next to other helpers, and a name that says "bound, not laid out" is clearer. The javadoc should say "without a layout" too. A subclass still holding its own `rows` would keep the duplication, so both local copies go.

Every caller in HouseholdTest switches to `boundRows`: `rowTexts`, the delete test that grabs rows and later re-fetches index 3, and the extend test that picks index 2. DiscoverTest needs the same change in `rowTitled`, the grid cells, the listings rows, the paging `waitUntil`, and the detail clicks.

One subtlety matters. The delete test clicks on views from a fresh bind, not on real children. So after the first removal it has to call `boundRows` again to get a row bound to the current data, and it already does. The adapter's click listeners are set during bind, so a click on a detached view still reaches the screen. Behaviour stays identical, and the existing assertions on row texts, visibilities and counts are what pin this down; no new test is needed. The ShopTest clean-up of the LocalBroadcastManager field rides along separately and does not touch this helper.